In the shishya-section parsing of the Gurudev fragment, the array of "records" is held in a local named mission_news. It reads as if it held mission news, which confuses anyone reading this parser. The variable should be renamed to describe what it actually holds. Behaviour must not change.

The handler reads response.getJSONArray("records") into a local called mission_news. It then walks that array, building one HisShishyaModel per entry. It takes "year" and the "imagelist" array from each record. Each image becomes a HisShishyaInnerModel with a description and the other fields. The name probably came from a nearby mission-news parser. It makes the loop look as if it handles the wrong data, and that matters most here because the comment above it warns that this endpoint differs: "imagelist" rather than "imageslist". I'm renaming it to shishyaRecords, which matches the model types it feeds.

This is purely a rename within the local scope. I update the loop bound and the two getJSONObject(i) calls so they use the new name. The JSON keys, the loop structure and the error path stay as they are. A missing field still throws and drops the whole response, leaving the old adapter. The compiler will confirm that every use was renamed. A parsing test on a sample response, checking the year and image counts per model, should pass unchanged.